The floating SDK button reappears whenever the game resumes, even after the game hid it or the player logged out. It should keep its state across pause and resume. It should come back only if the game last asked for it to be shown and a user is still logged in.

Right now showOrHideFloating creates mFloatView lazily. It shows the view only when isShow is true and IZTLibBase reports a logged-in user. But onResume calls mFloatView.show() whenever the view exists. So any earlier show or hide request is forgotten, and so is the login state. A game that hid the toolbar, or a player who logged out, gets the button back on the next resume. The fix is to remember the last requested state. I assign isShowFloating from isShow inside showOrHideFloating, and in onResume I require both that flag and isLogined() before showing.

Checking visibility in onResume would not work, because pausing can change visibility itself. A test should log in, show the toolbar, and check that the button is still VISIBLE after pause and resume. It should then hide it and expect GONE after resume. Finally it should show it, log out, and expect GONE after resume too.